Coroutines launched from view models are scoped through a homegrown helper, `ViewModelScopes`. Its API is spelled differently across the codebase: `scopeOf`, `getScope` and `viewModelScope`, imported from either `lifecycle` or `viewmodel`. This is confusing and duplicates what AndroidX lifecycle already provides. Every call site, including the promotions click handling, should use the standard AndroidX view-model scope so that scoping is consistent. The launch contexts and behaviour must stay unchanged.

In the promotion click listener, three launches take their scope from `ViewModelScopes.scopeOf(viewModel)`. These are the event read mark and the notification removal, both in `NonCancellableContext`, and the notification click report on `IoScheduler`. The helper is a project-local wrapper, and other files call it as `getScope` or `viewModelScope` and import it from two different packages. I want a single scope source, so I am switching to the AndroidX `viewModelScope` extension. Kotlin files use it as a property. Java files go through `ViewModelKt.getViewModelScope`. I am not adding another wrapper, because that would only bring back the same split. Probably `PromotionsViewModel` extends an AndroidX view model through `BaseAndroidViewModel`, which is what the extension requires. That still needs a check for every view model touched.

Nothing else in these calls changes. The context argument, the `2` flag and the coroutine bodies stay the same, so `NonCancellableContext` still lets the read mark finish after the user leaves for the web page. The click report still fires only when the notification is not clicked or is unread, and removal still runs in addition to that report. The same swap is needed in `PromotionsViewModel` itself, the tutorial adapter and click listener, the main reload listener, the quick launcher path and the category action. A test should confirm that these launches run on the view model's scope and that the non-cancellable read mark survives the scope being cleared.